The two video-info error listeners in HistoryManageProxy log failures through a `RequestError` field that does not match the one used elsewhere for the error message. Other callers read the message as `errMsg`. Make these listeners log the message the same way, so the file builds and the history-sync error logs carry real text.

In HistoryManageProxy, the `onError` callbacks of `mCoverViewVideoInfoListener` and `mSingleVideoInfoListener` build their log line from `errorModel.errorInfo`. Across the related call sites, `RequestError` is being read through one set of names: `errorCode`, `bizCode`, `errMsg` and `url`. The variants `errorMsg`, `errorMessage`, `message`, `mErrMsg`, `errCode` and `retCode` are all being replaced. I expect `errorInfo` is not one of the kept fields either, so this file probably fails to compile or reads the wrong thing. The fix is to read `errMsg` in both places.

I am keeping the log format as it is, with the same tag, the `errorInfoStr:` prefix and the `isFinalPage` suffix, so existing log searches still match. Neither callback checks for null. That is unchanged, and I will not add a check as part of this rename. Other files in the project may still use the old names and need the same fix; a full build will show them. A test should check that an error built with a known `errMsg` makes that text appear in the logged line.